Date strings in ISO form with a numeric UTC offset, such as "2026-12-09T20:00:00+04:30", are not understood today. Only the "yyyy-MM-dd HH:mm" form with a zone name is. Such strings should parse to the correct instant, with the offset applied, so feeds that use this form give correct times.

Today getDateTimeFromStringZone always parses with dateTimeWithZone, whose pattern is "yyyy-MM-dd HH:mm zzz", after swapping EST for GMT-05:00. An ISO string with a 'T' separator, seconds and a "+04:30" offset doesn't fit that pattern, so the parse throws and lands in the catch. My test expects getLongFromStringDate to handle the new form. So the dispatch there probably already sends this string to the zone path, but I still need to check that routing.

I'll add a second static SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ssXXX", and pick it when the character at index 10 is 'T', which is exactly where the date ends. I could try one format and fall back to the other on an exception, but that prints a stack trace on every offset string, and an explicit check is clearer. The EST replacement still runs on the chosen string, and offset strings won't contain EST anyway. The test should check that 20:00 at +04:30 equals 15:30Z, and that the existing "2026-12-09 20:00 GMT" case still passes.